This selector lookup in Hooks only understands "name" or "name(desc)". A selector with an owner prefix such as "Lpkg/Owner;name(...)" or a trailing "*" wildcard matches nothing here, though landed() accepts both. Both places should read selectors the same way, so hooks written that way are found.

Today the lookup splits the selector at the first '(' into name and descriptor. It then keeps methods whose name equals that name or starts with name + "$mixinextras$wrapped$". An owner-qualified selector leaves "Lpkg/Owner;name" as the name, so nothing equals it. A trailing '*' is compared literally. I want to read them the way landed() does. First I strip an owner prefix: the selector starts with "L" and has a ';' before any '('. The paren check matters because a selector with no owner can still carry ';' inside its descriptor, such as "(Lfoo;)V", and that must not be taken for an owner. After stripping I look for the paren again.

Then, if the name ends in '*', I drop the star and match by startsWith. Wrapped copies begin with the bare name, so they still match without their own test. Descriptor handling after that stays as it is. Tests should cover an owner-qualified exact selector, a wildcard that picks up several methods and their wrapped copies, and a plain selector whose descriptor holds ';'.